Several tests copy the same snippet. It finds the live "MidiSequencer-Tick" handler threads and advances their loopers alongside the main looper so the player's note clock moves. Because the copies are identical, a change to how the sequencer's tick thread is found has to be made in every file, and they can drift apart. The lookup should live in one shared testing helper, and the tests should keep behaving as they do today.

Inside its clock loop, TogetherRoomTest idles the main looper for 50 ms. It then walks Thread.getAllStackTraces(), keeps the HandlerThreads named "MidiSequencer-Tick" that are alive, and idles each one's shadow looper for 50 ms before it calls each(). The same filter appears in runClockUntil and in RhythmJobsTest, RhythmPlayTest, DrumPadTest and StartApp. I'm giving the testing package a sequencerLoopers() function next to runClockUntil. It returns the shadow loopers of those threads, so every caller only chooses how to advance them. Most callers use idleFor, and StartApp uses idle().

Returning ShadowLoopers keeps the time slice with each caller, which a fixed "advance sequencers" helper would not do. The lookup still runs on each iteration, so tick threads that start or stop partway through a test are still found. Here I import the helper and drop the HandlerThread import, which nothing else in this file probably uses. No new test is needed. The existing tests should pass without change.